Paging in the comment list misbehaves. When the user scrolls to load more comments, the page counter advances and the loading indicator is dismissed before the server has answered. A failed request therefore still moves the page forward and shows no failure state, and that page is skipped on the next try. The page should only advance once its data has actually arrived, and a failed load-more should show the adapter's failure state. Separately, the edit box's pre-draw handling should run once, not on every frame.

In the load-more callback, when `isErr` is true, the code increments `PAGE`, calls `setData(PAGE)` and then calls `mAdapter.loadMoreComplete()` right away. The counter and the adapter state are both updated optimistically, before the asynchronous request returns. If the request fails, `PAGE` already points past data we never received. Nothing calls `loadMoreFail` when the request fails, so the footer behaves as if loading finished normally. I'll have the listener request `setData(PAGE + 1)` without touching `PAGE`. In the success branch for pages after the first, I'll set `PAGE = page` and call `loadMoreComplete()` after `addData`. I'll also override `onError` in the callback: call super first, then call `loadMoreFail()` when `page > 1`, so a first-page failure doesn't touch the load-more footer. The existing `mCurrentCounter`/`COUNT` check, which attaches the listener only on page 1, stays as it is.

The `OnPreDrawListener` on `editText` is never removed, so its body runs before every draw. It should remove itself as the first thing it does. That also means the tag cast and whatever follows no longer run on every draw. I should check that nothing depends on that repeated behavior. A test should cover three cases: a failed page-2 request leaves `PAGE` unchanged and calls `loadMoreFail`, a successful one sets `PAGE` to 2 and calls `loadMoreComplete`, and a retry after failure asks for the same page again.